In the clinic management list, and the other paged lists, a failed next-page load leaves the footer stuck. This happens when the server returns a non-"0" code or the request errors. The footer should switch to its retry state so a tap asks for the page again. Today the user has no way to continue paging.

In ClinicManagePresenter's subscriber, a code of "0" appends the page and sets the empty state to 0 or 2. Any other code only calls showEmptyState(4). onError calls super.onError, then picks an empty state from the error message. Neither path tells the adapter that load-more failed, so the footer probably stays in its loading state with nothing pending. The fix belongs in the presenter rather than the view because only the presenter knows whether this request was a refresh or a load-more.

I guard on !refresh so that a failed pull-to-refresh keeps its empty-state handling and never touches the footer. In onError the call goes after super.onError, keeping the existing order of error handling first. In the code branch I use the local adapter, and in onError I use mRootView.getAdapter(). NearClinicPresenter, OrderCenterSubPresenter, OrderTakingPresenter and MyCustomPresenter get the same treatment. The test should drop the token, scroll to the end, expect the fail footer, restore the token, tap the footer, and expect the end footer.